Across the RPS implementations, the parameters of setValoresTotais are named and ordered inconsistently. In the ABRASF 2.04 version, the ninth argument is called valorISSRetido but is written as ValorIss, and the tenth and twelfth are named baseCalculo and aliquota. Every implementation should follow one positional contract: regular ISS, retained ISS, other withholdings, tax base, net amount, then unconditional and conditional discounts. Each value passed by position should then land in the matching XML field.

Right now RPSABRASF204.setValoresTotais takes valorISSRetido in the ninth slot, baseCalculo in the tenth, outrasRetencoes in the eleventh and aliquota in the twelfth. It writes ValorIss from that ninth slot. The aliquota argument is never used; the comment says Aliquota comes from the rate that setAliquotas stores. The other implementations, RPSABRASF, RPSEquiplano, RPSGIF, RPSETransparencia and RPSDFSNET, are being moved to one order: valorISS, valorISSRetido, outrasRetencoes, baseCalculo, valorLiquido, descontoIncondicionado, descontoCondicionado. Under that order, the ninth argument callers pass is regular ISS. So ValorIss effectively already gets the right number, but under a misleading name. The tenth slot, which this method treats as baseCalculo, actually receives retained ISS, while the real base sits in the slot named aliquota and is ignored.

I am renaming and reordering the parameters to the shared contract. ValorIss now reads valorISS, and baseCalculo moves to the twelfth position. I am not reshuffling values at the call sites, because the other providers already assume this order. I still need to check how the rest of this method uses baseCalculo and valorISSRetido, since their positions change. I also need to confirm that RPSABRASF2 and any subclasses do not depend on the old names. The comment about Aliquota stays true, apart from no longer referring to an aliquota argument. A test should pass a distinct value in each position and check that ValorIss gets the ninth, OutrasRetencoes the eleventh, and the base element, if it is written, the twelfth.